The forum account screen sets the header avatar through a chain of calls with unclear single-letter names on Fresco. It is hard to read, and it probably doesn't match Fresco's public controller-builder API. The screen should build its avatar controllers through Fresco's documented API so the code is readable and the avatar loads as before. That means the dark or light default avatar when there is no icon URL, and the remote icon otherwise, with animations not auto-playing.

In ForumAccountFragment the header avatar is set in four places. When iconUrl is empty, it uses a resource request for default_avatar_dark if configManager.config.PrimaryBgColor equals "DARK", and default_avatar_light otherwise. When a URL is present, it uses a source request built from Uri.parse(iconUrl), in one block and again in a second spot further down. Each place builds the controller as Fresco.a.b().a(request).a(false), then setOldController and build. What a, b and the two a calls mean is unclear. From the way they are used, they are most likely the controller builder, setting the image request and turning animation autoplay off.

I'll replace each chain with Fresco.newDraweeControllerBuilder().setImageRequest(request).setAutoPlayAnimations(false). I'll keep setOldController(headerIcoView.getController()) so the view reuses its existing controller. Everything around it stays as it is: the PrimaryBgColor check is still an exact, case-sensitive equals, and the surrounding try blocks still catch and log through ErrorLogger. I considered writing a small helper to remove the four duplicates, but I'm keeping this to a like-for-like rename so the behaviour is easy to check. newDraweeControllerBuilder relies on Fresco being initialized, and the application's onCreate now calls Fresco.initialize(this).

Other fragments are getting similar cleanups, such as the cardslib imports and card.init(), so I should check for any remaining single-letter Fresco calls elsewhere. A test should pin down three things. An empty iconUrl under the "DARK" and non-"DARK" settings sets the matching default resource. A non-empty URL sets a controller for that URI. In every case autoplay is off.